The SupplementView playback methods have names that don't match what they do. savePositionNearEnd hints at a narrow end-of-video case. setSupplement hides that it starts playback. restoreState takes duration before position. Callers in SupplementLayer are easy to misread or call with arguments swapped. They should have clear, consistent names and argument order.

In SupplementLayer, when a new video event arrives, the outgoing SupplementView gets savePositionNearEnd called before it is replaced. A fresh view is then built and handed the type and path through setSupplement, followed by subtitles and the must-watch flag. When event.duration is positive, the code calls restoreState(duration, position, playing). That duration-first order is the reverse of how the event fields are usually read, position then duration. It is an easy place to swap two numeric arguments without any compile error. The save method's name also suggests it only acts near the end of playback, which probably misdescribes it. I'm renaming the methods to savePlaybackPosition, playSource and restorePlayback, and reordering the restore parameters to position, duration, playing.

The behaviour around the call site stays the same. Only a positive duration triggers the restore, and the save still happens only when a previous view exists. SupplementView's own definitions have to change to match, and any other callers need updating. This matters most for restore, since its two integer-like arguments swap places. I need to check the types so that an old-order call somewhere doesn't still compile. A test should show that a replaced view resumes at the recorded position with the correct duration and play state.